The editor activity's field holding the mockup's layers is being given a name that says it is the editor object, not a bare list of layers. The activity and several other fragments (text shadow, text border, text size) now use the new name. This position tab, which moves, rotates and mirrors the current text layer, still refers to the old field, so it stops compiling. Update the tab to use the renamed field, including its class comment. Every position, rotation and flip control must behave exactly as it does now.

This tab reaches the text layer through editorActivity.mockupLayers everywhere. It uses it in the X and Y text watchers, the next and back buttons for both axes, the left and right rotations, the horizontal flip, the reflection, and the two helpers refreshMoveXField and refreshMoveYField. Each handler first checks that the field and getTextLayer() are not null, and the rotate and flip handlers also check getOrientation(). It then calls initializeTextUndo, changes the layer and usually calls initializeMockup(true). The class comment names the same path.

The field on the activity is being renamed to mockupEditor. The other fragments already switch to activity.mockupEditor.getTextLayer() and getSelectedText(), so the old name will no longer resolve here. The object probably does more than hold layers, since it hands out both the text layer and the selected text, and the new name fits that better. That reading is my inference, and the rename is the part that has to happen here.

The code suggests a neater route: fetch editorActivity.mockupEditor.getTextLayer() once into a local at the top of each handler and drop the repeated chains. I am not doing that. Keeping a one-for-one swap of the field name leaves every read of the layer in the same order and at the same time. That matters here. The handlers compare oldX against getX() after setX(), and the rotations read the shadow blur offsets after the orientation has changed and after X and Y are zeroed. Caching the layer probably returns the same object, but I would rather not rely on that in a rename, and a plain swap is easy to check against the neighbouring fragments. I also leave the existing differences alone: the X buttons refresh and redraw only when X changed, while the Y buttons always do. This work is a rename, not a place to change behaviour.

The edge cases are the ones the code already handles, and they must stay as they are. Empty or non-numeric text such as "" or "-" leaves newX equal to oldX, so nothing changes. Writing the value back with setText() fires the watcher again, but the parsed text then matches getX(). The selection clamping in the refresh helpers keeps setSelection() from going past the end of the new text. The null guard on the editor object keeps the tab harmless if it is used before the mockup is loaded. None of these depend on the field's name, so they come through unchanged as long as every access is renamed.

Besides the code, the class comment at the top has to say mockupEditor.getTextLayer() so it doesn't point at a field that no longer exists. Other tabs and fragments that are not yet updated still need a look, because any leftover mockupLayers reference will fail to build. I will search the project for the old name once this file is done.

Tests cannot check the rename itself except by building. What they should check is that behaviour holds. Typing a number in the X or Y field moves the layer and redraws it. Typing "-" changes nothing. The next and back buttons step by the amount moveXNext, moveXBack, moveYNext and moveYBack decide, using the "10" label flag. Rotating right with shadow X 200 and Y 50 gives shadow X 50 and Y -200, and rotating left gives -50 and 200, in both cases with X and Y reset to 0. The horizontal flip negates only shadow X, and the reflection negates only shadow Y. With a null editor object or no text layer, every control does nothing.